The message classes in the camerakit internal package sit on a local message base (MessageBase3 here, and other base types elsewhere) with project-local coded input and output stream types. This duplicates the protobuf nano runtime and leaves messages with inconsistent names for the same concepts. TypedStringMessage should be built on the standard nano message runtime like its siblings, so that all messages share one base, one stream API and one exception model.

TypedStringMessage holds an int type in field 1 and a string label in field 2. Each field counts only when its bit in bitField0 is set. Today it extends MessageBase3 and computes sizes through CodedOutputStream. Its mergeFrom takes a CodedInputStream and declares InvalidProtocolBufferException, and its writeTo declares no checked exception at all. Sibling classes such as SettingsMessage, UnknownFieldSkipper and b02 are moving onto ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano. This class should follow them so that nested messages and shared helpers all see one type. I keep the field layout, the tags and the presence-bit logic as they are, and I swap only the base class and the stream types. I do not add an adapter over the old base, because that would keep two parallel hierarchies alive.

The nano API changes the signatures. mergeFrom now returns ExtendableMessageNano and throws IOException, and writeTo must also declare IOException because the nano writer throws it. The size calls map to computeInt32Size and computeStringSize on CodedOutputByteBufferNano. I should still check the parts of mergeFrom and the constructor that I am not editing. Any read calls or unknown-field handling there, and any fields like cachedSize or unknownFieldData, need to match the nano runtime's names. Any caller that catches the old exception type also needs a look. A test should round-trip a message with both bits set, with neither set, and with an explicit type of 0. It should confirm that the serialized size matches the written bytes.